The QR menu preview link is hardcoded to a fixed host in several places, and the places disagree on which host to use. As a result, QR codes, share links and "open preview" actions can point to different sites. Every preview link should come from the single configured live QR service root.

In MenuOptionClickListener, when the current QR and its id are present, the menu option builds the preview address as a literal host string followed by "preview/qr-menu/" and the QR id. If getPdfQr() is 0 it opens that as a web page, otherwise as a PDF. The same path is built by hand in MyQrListener, the share-image callbacks, MyDesignAdapter, DialogResponseHandler and MM_ShareImgActivity. Each copy has its own host literal, so the QR codes and links drift apart. One comment already warns that the format must be kept in sync between two places.

I'll build every copy from AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) followed by "preview/qr-menu/". That keeps the host in one configured place, and it fits the existing service-root mechanism better than adding another constant. The concatenation assumes root() ends with a slash, which still needs a check. Files that build the link need the AppServiceConfig import where it is missing. A test should check that the built preview URL equals the configured root plus "preview/qr-menu/" plus the id, and that the web/PDF branch on getPdfQr() still behaves as before.